The view-binding code in our CHBaseActivity screens is cluttered with explicit casts on every findView call, e.g. `(CellLeftRightView)`, `(TextView)`, `(Button)`, `(LinearLayout)`. The casts are redundant noise and are probably being flagged as redundant by the IDE. We want them gone across these activities, starting with HospitalizeDetailActivity, so binding reads cleanly. Runtime behaviour must stay exactly the same.

Right now bindView in HospitalizeDetailActivity assigns each field by casting the result of findView. That includes the five v_cell CellLeftRightViews, three TextViews, three Buttons and the two LinearLayouts layout_pay and layout_fee. Dropping the casts compiles only if findView is generic, so that its return type is inferred from the assignment target. I'll confirm that in the base activity, because the same cleanup is going into PayBillDetailActivity, MyOrderInfoActivity, OrderDetailAcivity and the others. If findView still returns View, every call site breaks. getParcelableExtra is already inferred the same way, which lets the casts on payUnDoPre and payHisItem go too. getSerializableExtra returns Serializable, so the OrderType cast in OrderDetailAcivity has to stay.

Behaviour doesn't change. With a generic helper, a checked cast still happens at the assignment, so a wrong layout id or a mismatched view type still fails at runtime, at the same spot in the stack. I'm leaving odd spacing such as "layout_fee=" alone, to keep the edit purely mechanical.

No new test is really warranted. A clean build, plus opening each affected screen to check that binding doesn't throw, is the right check. I still need to look at the other activities that use findView for any remaining casts.